The generated binding class for a search result row extends a base class and calls helpers whose names are unclear short forms such as `o`, `a_2.a_3`, `h()`, `e()`, `b_()` and `android.a.a.d.a`. Nobody can tell what these calls do, and the class cannot be built or maintained against the Android data binding library's documented API. The row binding should use the library's real public names (`ViewDataBinding`, `DataBindingComponent`, `setVariable`, `executeBindings` and so on). Row behaviour must not change: texts, favourite icon, background colour and click routing all stay the same.

Today `SearchListItemBinding` extends `o` and implements `android.a.b.a.a_2.a_3`. Inside it, one short name stands for many different things. The static `o.a(...)` maps the eight views. `a(root)` tags the root. `h()` requests a rebind and `e()` reports pending work. `a(int, Object)` takes a variable by id, `b_(n)` notifies a property and `d()` runs the bindings. In `d()`, `a(view, colorRes)` and `b(view, drawableRes)` fetch resources. `android.a.f.a` unboxes values, and the `android.a.a.*` helpers set text, image drawable and background. Clicks arrive through `a(int, View)`, built by `new android.a.b.a.a_2(this, n)`. The logic itself is sound. The problem is that none of these names match the library, so the class is hard to read and hard to compile against it.

I plan to rename each call to its library name. The base class becomes `android.databinding.ViewDataBinding` with `IncludedLayouts`, and the constructor takes a `DataBindingComponent`. Views are mapped with `mapBindings` and the root with `setRootTag`. The other renames are `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. The click plumbing becomes `android.databinding.generated.callback.OnClickListener` and its `Listener` interface, with the callback `_internalCallbackOnClick`. In `executeBindings`, resources come from `getColorFromResource` and `getDrawableFromResource`. Unboxing goes through `DynamicUtil.safeUnbox`. The views are set with `TextViewBindingAdapter.setText`, `ImageViewBindingAdapter.setImageDrawable`, and `ViewBindingAdapter.setBackground` fed by `Converters.convertColorToDrawable`. I considered keeping thin alias classes under the old names, but that would keep the unclear layer alive. Renaming at the call sites is simpler. I write most of these as fully qualified names so nothing clashes with the `View.OnClickListener` fields.

The hard part is the overloaded `a`. I can't rename by text; each call has to be resolved by its arguments. `a(int, Object)` becomes `setVariable`, `a(int, Object, int)` becomes `onFieldChange` and `a(int, View)` becomes the click callback. Two-argument `a(View, int)` inside `executeBindings` is the colour lookup, and the static `a` in the constructor is `mapBindings`. Mixing up the `@Override` methods would not just fail to compile. The base class would also miss a hook such as `executeBindings`, and the row would never refresh.

Behaviour must stay the same. The dirty bits keep their meaning: 0x1 activity, 0x2 musicInfo, 0x4 favorite, 0x8 displayText, 0x10 playingPosition and 0x20 full refresh. The `notifyPropertyChanged` ids stay 1, 10, 6, 5 and 2. The listener source ids 1 to 5 must still match the switch in the click callback. `safeUnbox` turns a null `Boolean` into false and a null `Integer` into 0. The old unboxing helper probably did the same, so a null position still gives `list_item_gray`, because only -1 gives `colorPrimary`. `invalidateAll` keeps setting 0x20 and calling the rebind. Some comments still mention `a(int, View)` and `d()`, so I should check them and update them to the new names.

The same renaming has to happen in the sibling bindings. In `FavoriteListItemBinding`, `markAllDirty` becomes `invalidateAll` so that it overrides the library method. `FragmentFavoriteBinding` and `ActivitySearchBinding` follow the same pattern. The remaining bindings, the generated mapper and every caller of `bind(...)` or of the old short names still need a look. Anything that still uses `android.a.d` will stop compiling.

A test should inflate a row with the `layout/search_list_item_0` tag. It should check several things. Setting a `musicInfo` fills the title, game and "by " creator texts. A true favourite shows the filled heart and false shows the border icon. A position of -1 gives the `colorPrimary` background and another value gives `list_item_gray`. Each of the five click listeners reaches its own handler. It should also check that `bind` with a wrong tag still throws a `RuntimeException` naming the actual tag, and that `hasPendingBindings` is true right after construction.